Several Robolectric test classes each repeat the same setup: a runner annotation, a `LocalServer` field, and before/after methods that open and close it. This duplication should go, so each test starts against a fresh local server without copying the same lifecycle code into every new test.

Today DiagnosticEventTrackerTest is annotated to run under RobolectricTestRunner and holds a private `LocalServer sdk`. It creates the server in a `@Before start()` and closes it in an `@After stop()`, and both declare IOException. InstantiationServiceClientTest, AdapterStartAndTokensTest, AdUnitConfigFetcherTest and WaterfallAndBannerTest repeat this almost word for word. An abstract base class fits better than a JUnit rule here, because the tests use `sdk` directly and also need the runner annotation, and a base class supplies both. JUnit also runs a superclass's `@Before` ahead of the subclass's, so `sdk` is ready before the subclass setup uses it.

The field has to become package-visible so subclasses can reach it. The base methods need distinct names, `startServer` and `stopServer`, because subclasses that keep their own `start()` would otherwise override the base method and the server would never open. Those subclass `start()` methods lose their `throws IOException`. This test class has no other setup, so it only extends the base and drops its unused imports. Each test running and passing unchanged is the check.